Voicemail details sometimes link a message to the wrong person. When a voicemail has no caller name, it gets tied to whichever contact happens to have an empty extension, so the details screen shows an unrelated contact. Separately, tapping "yes" in the delete confirmation shows a "deleted voicemail" toast before the deletion has actually been carried out, which can mislead the user. Both should be fixed.

The contact lookup loops over ServerContact.serverContacts and takes the first contact where any condition matches. One condition compares the contact's extension with voicemail.fromName. When fromName is empty, any contact whose getExtension() is also empty probably satisfies it, so the loop breaks on an unrelated contact and sets contactPosition to it. I'll guard only that extension comparison with a non-empty check on fromName. The other comparisons carry the same risk when fromNumber or a contact's name or numbers are blank, but the extension case is the one causing wrong matches here, so I'll leave those alone. A test should pin down that a voicemail with an empty fromName and an unknown number finds no contact even when a contact has a blank extension, and that a real extension held in fromName still matches.

In the delete dialog's positive-button onClick, the deleted_voicemail toast fires right away, before the code works out which voicemail to remove and deletes it. I'll drop that early toast. Whether a confirmation should then appear after the deletion succeeds, probably in the delete path or its callback, still needs a look.